On the shop user list screen, once a store's info and products have loaded, the empty placeholder stays visible on top of the filled store panel. After a successful load it should disappear, so shoppers see the store clearly rather than a stale "nothing here" view.

ShopUserListActivity's updateShopInfo resets the panel before it loads: empty_view becomes VISIBLE and shop_info_layout is hidden. It then fires two independent requests, one for the shop info and one for the product list. On success each branch makes shop_info_layout visible again. Neither branch touches empty_view, so the placeholder is never cleared and both views are visible at the same time. The fix is to set empty_view to GONE in each success branch, next to where the layout is shown. I update the doc comment to say this. I don't want to hide it only after both requests finish. The requests are independent, and either one alone is enough to fill part of the panel, so tying the hide to both would need extra coordination for no gain.

In ShopTest, the store-selection test already waits until tv_shop_name shows the first seller's nickname. After that wait it should assert that empty_view is not shown, and that pins the fix in place.